The pull-to-refresh lists on the main screens do not reliably recover when a refresh goes wrong. If the backend fails, or refuses the stored token because the user was logged out elsewhere, a list can stay stuck showing its refreshing row. A pull-down should always end: the list reloads on success, and on failure the user sees the error toast.

Separately, when `MainActivity1` is opened with `GotoProcess` = 2 it jumps to the sales tab every time it returns to the foreground. This overrides whichever tab the user picked. It should jump only once, at launch.

`MainActivity1.onStart` reads the `GotoProcess` extra from `getIntent()`. When the value is 2, it builds a new `CurrentProcessFragment` and passes it to `ReplaceFragment`. `onStart` runs on every restart, not only at launch, and nothing clears the extra. So if a user switches to the personal tab, leaves the screen and comes back, they are thrown back onto the sales list.

The smallest fix is to consume the flag: call `getIntent().removeExtra("GotoProcess")` inside that branch, so later restarts see 0. Moving the check into `onCreate` is the other obvious option. I would rather keep the existing placement and only make the flag one-shot, since that changes the least about when the fragment swap happens at launch.

A test should build the activity through an `ActivityController` with the extra set, and wait for `lv_curren_sales` to appear. It should then click `rb_personal` and wait for `tv_personal_name`. Next it drives pause, stop, restart, start and resume, and idles the main looper. Finally it asserts that the sales list is gone and the personal view is still present.

For the refresh side, the tests need to pull a list down the way a user does, not only set state directly. The shared `UiTest` base should probably grow three helpers:
- one that calls `setRefreshing(PULL_FROM_START)`, idles the looper, and checks that the list count still matches its adapter, since a mismatch makes the next layout throw;
- one that reads whether the header row is still visible;
- one that runs a step with the backend reseeded from a missing file, so every request answers 500, and restores it afterwards.

In this file, the product list should return to 10 rows with the refresh finished after a pull. Under backend failure it should show "网络加载失败" and stop refreshing. For the current-sales list, I log the token out on the server first and then pull. The app should clear the local token and the refresh should end. Under backend failure it should toast "网络链接失败" and end as well.

The fragments' failure callbacks probably need to call the refresh-complete method on every error and token-rejected path. That still needs a look in each list screen, including the sales screens covered by the sibling tests.